The home tab shows a search history, but nothing ever adds to it. A typed keyword, a tapped hot keyword or a tapped history row opens the disk search and is forgotten. Each of these searches should be recorded, newest first. A keyword searched again should move to the front and not be listed twice.

Right now NavHostContent hands HomeContent the shared navigator. That navigator's search call checks the query and then pushes a Search route, and that is all it does. HomeDataCollector reads SettingKeys.SEARCH_HISTORY from the data store and turns it into a list, but no code ever writes that key. The history therefore stays empty unless a test seeds it. The typed field, the hot keywords and the history rows all run through the navigator's search entry point, so that is the one place to record the query. Patching each click handler in HomeContent would mean three separate hooks.

I'll give SearchNavigator an optional callback that runs before the route opens. The existing one-argument constructor keeps a null callback, so other screens don't record anything. Here I build the navigator from navigator.navController with homeViewModel::saveSearch. saveSearch launches in viewModelScope and, inside updateData, puts the keyword first and removes its earlier copy. The parsing is shared with the collector.

The test should search "Java", then "纪录片", then tap the Java history row. It must pick the row by requiring a click action and no set-text action, because the search field still shows "Java". The stored history should end up as ["Java","纪录片"].